When phone contacts are imported into Unfiled, a contact's nickname is lost on the saved card. The importer reads the nickname and puts it into the first name field. When the card is stored, though, the name fields get their nickname slot from the card's nickname list, and that list is empty for imported contacts. The imported card therefore comes back without the nickname. Imported contacts that have a nickname should keep it, and it should show up in the card's nickname entries just like a nickname typed in by hand.

In the import fragment, a non-empty strNickName is written directly into mData[8] of the first name field, and cardModel.mNormalizedFields.get(9) is never filled. At save time, the Card code takes the first entry of normalized list 9 and copies it into slot 8 of every name field. Today it only does that when list 9 is non-empty, so with an empty list the value the importer placed in slot 8 is left alone. The catch is that the nickname exists only as name-field data and never as a list 9 entry. A reload probably builds list 9 from the stored data, and it evidently does not recover the nickname. The result is that the imported card has no nickname.

The fix is to make list 9 the single source of truth. The importer should add a default normalized field of type 9, with mValue set to the nickname. It keeps setting slot 8 on the first name field so the in-memory model stays consistent before saving. Once list 9 is authoritative, the store step should always write it into slot 8: when the list is empty it writes an empty string rather than leaving the old text. Otherwise a user who clears a card's nickname would keep seeing the old nickname after updateCompletedCard, because slot 8 on the name fields would still hold it. The other option was to keep patching slot 8 in the importer and teach the query side to read the nickname from there. I don't take it, because it would leave two writers that disagree.

For the import test, I give Carol a nickname row using the Nickname data kind. I also make the fake provider's addContact return the raw contact id so addData can attach the row to Carol. The test then asserts that list 9 holds "Caz" after the import. Separately, a card test should pin the clearing case: store a nickname, clear list 9, update, and confirm that list 9 comes back empty.